Tests that share the robolectric test base leak work into one another. After a test logs in, the program's timers keep firing status requests 5, 20 and 35 s after the login. Those requests then trigger a contacts upload and address book reloads during whatever test runs next, so results depend on test order and timing. Each test should end the way the program's run ends, leaving no live timers or traffic behind for the next test.

Today the @After method endShownScreens only calls ProgramDriver.close(), which ends the screens the driver showed. The login schedules its status requests on MyApp.instance.timer, and nothing cancels that timer. It keeps running into the next test, whose contacts state then changes underneath it. The comment on the timer says a sent message replaces the field. So by teardown, MyApp.instance.timer may no longer be the timer the login used. Cancelling only the current field could leave the login's original timer alive. To cover that, I'll capture MyApp.instance.timer into a field at the end of setup, before the test logs in. At teardown I'll cancel both the captured timer and whatever MyApp.instance.timer holds then. If they are the same object, cancelling twice is harmless.

I'll also call StartDriver.quiet() to stop the start driver's traffic. Its exact behaviour still needs a look. I'll rename the method to endProgram and expand its comment, since it now ends more than screens. ContactsTest changes alongside this. A1 now waits for the fresh install's first status, including the upload and the queued address-book reload, before launching the book. That test pins down the behaviour: it should pass no matter which test ran before it.